The draft pool overview view model no longer builds against the current pusher client, repository, API, model and state-actor code. It still uses old names, like the entries list on the money line response, the rank and projected-points fields on scoring updates, and the sport id on the contest style. The entry team screen also needs things from this shared view model that it does not expose: the selected entry under the names that screen uses, the pool it came from, its open channels and a back-to-leaderboard flag. Bring the view model up to date so both overviews and the entry team screen work again.

Right now the view model talks to the pusher client through `subscribe`, single-letter channel calls, `setEventListener` and `connectionManager.channels`. It reads `draftPoolEntries` off the money line response and calls repository and API methods by names that no longer exist, such as `fetchMoneyLineDataPoints`, `fetchDraftPoolEntry`, `expandDraftPlayer` and `getSwapHistoryForPickId`. It also hands its own placeholder types to the match and pick hubs. The project around it has moved on. Channels now come from `getChannel` and listeners attach with `bind`. An existing channel is found through `pusherConnectionManager.pusher.getChannel`, and old channels are dropped with `unsubscribeAll`. The money line entries are now `leaderboard`, and the contest style exposes `scoringTypeId`. I rename each of these to the current names. The wiring stays the same: the same event names, the same channel-name prefixes, and the same order in which channels are dropped before a new pool loads.

A few of the renames change behaviour, and I want those to be deliberate. A scoring update now sets `place`, `points`, `payout` and `payoutText` on the paged entry, where it used to set rank and projected points. The matching leaderboard entry in the money line data now gets the new `place` instead of the points. The state actor's `updateState` now passes a state that is never null. So when no paged entry matches, or no money line data is loaded, the callbacks return the state unchanged instead of null. I update the comments to say so. Before switching pools I no longer clear the client's event listener. Unsubscribing the old channels removes their listeners along with them, and the comment should say exactly that.

The factory's draft player list can now hold nulls. So `filterNotNull` goes in where the contest's players are copied into `draftPlayerList`, and the swap-history lookup compares with `it?.appearanceId`. Swaps whose appearances are missing are still skipped. The swap response now uses `old_appearance_id`/`new_appearance_id`, and names come from `info.fullName`. The paging config lazy now calls the provider in a block and casts the result to `PagedList.Config`. I'd like to double-check that cast against what the provider actually returns.

For the entry team screen I could write separate state for it. But it already depends on this view model, and the data it needs is here, so I add thin aliases. `draftEntry` and `draftPoolEntryResult` both point at `selectedEntryResult`, `pusherChannels` at `appearanceChannels`, and `pusherManager` at the client. `fetchDraftEntry` and `onDraftPlayerClicked` forward to the existing methods. One thing needs checking: `fetchDraftEntry` passes cameFromResults before cameFromCompleted, so that order must match the parameter order of `getSelectedDraftPoolEntry`. `setActiveEntry` only records the entry for now. The pool comes from a `MediatorLiveData` fed by both `overviewState` and `liveState`. Whichever of the two posted last wins, and its result is wrapped in a small `DraftPoolState`.

Edge cases. `onDraftPlayerExpanded` still force-unwraps the state for the chosen tab, so calling it before that state has loaded still throws. The mediator emits a failed result as readily as a good one, so the header has to handle error and loading states. Subscribing entries still skips channels the connection already holds, so no listener is bound twice.

Tests should cover these points:
- A scoring update changes place, points, payout and payout text on the matching paged entry, and place on the matching leaderboard entry.
- A scoring update with an unknown id leaves the state as it was.
- A min-points update with no money line data leaves the state as it was, and with data it replaces `payout_min_points`.
- The pool state follows the last of the two overview states to post.
- Switching pools unsubscribes and clears both channel lists.